The list adapter for player items, and the screens around it, talk to the image loader through single-letter names such as `a_2`, `a` and `b`. Nobody can tell from the call site whether a call sets a placeholder, sets the failure image or loads a URL into a view. The layout helper applied to views is also reached under several different names. I want these calls to say what they do, with no change in behaviour: same default drawable, same URL per screen width, same status icon handling.

Right now `PlayerListAdapter` keeps an `a_2` loader from `ImageCacheFactory.createImageCache`. In the constructor it calls `b(R.drawable.default_image)` once. In `getView` it calls `a(view, url)` to bind either `getCreated()` (when `DataApplication.screenWidth > 750`) or `getUpdated()`, and again for `memberIcon` when `getStatus()` is non-null. The name `a` is overloaded. In the fragments, `a(int)` sets the loading drawable, while here `a(view, url)` displays an image. That ambiguity is the real problem. I'm pointing the adapter at `ImageLoader` with `setDefaultFailedImage` and `display`, and the fragments and detail activity at `setDefaultLoadingImage` plus `setDefaultFailedImage`. That way each call keeps the exact meaning it had. The adapter only ever set the failure image, so I keep it to `setDefaultFailedImage` and don't add a loading placeholder it never had.

On the view side, this row calls `ViewUtils.recycle` on `holder.container`. Other screens call `applyLayoutParams` or `setupRootLayout`, and all of these move to `adjustLayout`. I still need to confirm that `recycle` did the same layout adjustment before I treat it as one helper, since this is a recycled row rather than a root layout. Every import of `com.b.a.a_2` has to switch together, or the build breaks.

A test should check three things. The failure drawable is set once, before any row binds. Widths above 750 load `getCreated()` and others load `getUpdated()`. A null status leaves `memberIcon` untouched.